The network request helpers build PojoRequest objects with the raw constructor, so the compiler issues unchecked-conversion warnings everywhere a typed request is assigned. We want these call sites to build properly typed requests. That clears the warning noise and lets the compiler check the type match between each callback and its result class.

Today getHomeData and checkForUpdate build their request with a raw PojoRequest and assign it to PojoRequest<HomeData> or PojoRequest<AppUpdateResult>. That is an unchecked conversion. It compiles with a warning, and it means javac never checks that the ResultCallback type and the Class argument line up with the declared element type. The same raw construction appears in SearchApi, PushConfigApi and ProductApi, so I am fixing all of those call sites together rather than only this class.

I could suppress the warning with an annotation, but that hides the real issue. Spelling out the type argument again at each site is redundant next to the declared variable type. The diamond operator lets javac infer the type from the target, so it is the smallest fix. Runtime behaviour does not change: the same url, params or null, listeners and class literal are passed, and the same tags reach addToRequestQueue. The try/catch in this class stays as it is. A clean compile without unchecked warnings on these lines is the real check. Existing request tests should still pass unchanged.